The portfolio summary screen has two faults. It crashes when the portfolio response arrives without page info. The two colored circles for assets and loans can also end up the same color, and that color can spill into other places that use the same round drawable. The screen should load without page info, and each circle should keep its own color.

Right now the code reads `response.getPageInfo().getHasNext()` directly, so a response with no page info throws a NullPointerException. I want a null page info to give a null `hasNext`. The `TextUtils.isEmpty` check that follows already handles null, so the Dbs footer just stays as it is and nothing else needs to change. I'm choosing a null-safe read at the source over a try/catch around the block, because that keeps the existing empty check meaningful. A test should feed a response with null page info and check that there is no crash and the footer does not show.

For the circles, `getResources().getDrawable(ResDrawable.round_color_code)` returns drawables that share one constant state. Calling `setColor` on the second one probably recolors the first, and could recolor any other view that uses this resource. Calling `mutate()` on each before casting to `GradientDrawable` and setting the color gives each view its own state. A test should check that `assetsCircleView` and `loansCircleView` keep the two different colors from `assetOverviewData`.